The Drive picker still builds and shows project lists with the old summary type. The adapter and download task it feeds now use a different project item type. The picker should compile against them again and keep listing found Drive projects as it does now.

When a Drive file is fetched, the picker puts the local file and its metadata into a map and calls ProjectManager.buildProjectInfos. It returns early if the result is empty, and otherwise passes the list to showFoundProject. Both the local variable and that method's parameter are typed as List<ProjectSummary>. DriveProjectAdapter now keeps a List<ProjectItem> and keys its holders by getTitle() instead of id. DriveDownloadTask reads the Drive file id from getTitle(). So the picker's types no longer line up with what it hands the adapter.

I only retype the variable, retype the parameter and update the comment. I won't convert types inside the picker, since the adapter expects ProjectItem directly. buildProjectInfos probably needs to return List<ProjectItem> as well, so its signature still needs a look. The empty-result early return stays as it is. A test should check that a found file still appears in the list, and that a file yielding no items adds nothing.